The today-dialogs test opens the 八字命盘 hub (ActivityZysmCore) and goes straight to the 书籍参考 tab. It never checks what happens when the phone turns while the member's reading topics are still coming from the server. A page rebuilt mid-request can lose that late answer, so the user sees a hub with no topics. The test should turn the hub while the WnlXsType answer is pending, then confirm the turned hub shows the server's topics, such as 十神解析, before going on to 书籍参考.

Right now the test builds the hub with setup().visible().get() and uses it at once. Nothing holds the topics request, so the answer probably lands before anything could rebuild the page, and the turn-while-loading path is never tested. I want the WnlXsType answer held, the activity recreated while that request waits, and the test to check that the rebuilt page still fills in its topics.

TestRun.turnedWhileHeld is the obvious tool, and I am widening its wait from exactly one waiting call to more than zero, because HomeCalendarTest's ad page may ask for several ads at once. It still does not fit the hub. The hub reads its form about 200 ms after it opens and only then makes the request. turnedWhileHeld waits on the server without moving the main looper forward, so here the request would probably never be sent. So I write the steps out inline. I hold WnlXsType, build the page, idle the main looper for 300 ms so the delayed read runs, wait until the server has a call waiting, and recreate the page through its controller. The release goes in a finally so a failure cannot leave the server stuck.

After the release I call landLateAnswers and take the recreated instance from hubPage.get(). I idle another 300 ms, because the rebuilt page repeats its delayed read. Then I wait until wxZeroLayout holds a view with the text 十神解析. That is what the test must pin down: the server's topics appear on the turned hub. The scroll to 书籍参考 and the tap then run against that turned instance.